Unit tests cannot reach some of the logic in ChatsComponentObserver or the collaborators it uses. The same holds for several other view models, interactors and facades. These members should become reachable from tests in the same module, so the filtering and mapping behaviour can be checked directly. They should stay hidden from other modules.

Right now ChatsComponentObserver keeps `mode`, `chatDbToVoMapper` and `filterChatsByProfiles` private. `filterChatsByProfiles` keeps the personal chats (type "chat"), takes their chat ids and asks `profilesInteractor.getMembersCompanionProfiles` for them, returning a Maybe. A test can only reach this through the public flow, which is slow to set up. It also can't confirm which mode or mapper instance the observer was built with. I want to exercise that filtering step on its own with a mocked ProfilesInteractor.

I'm choosing `internal` over making these members public or pulling them into a separate class. `internal` opens them to same-module tests and keeps them off the public API. It also leaves the behaviour unchanged. I'm applying the same visibility change across RoomActiveViewModel, GetChatVoInteractor, GetContactCardVoInteractor, DBEventsSearcher, DebugEventsFacade, ContactsPageViewModel, MessageMarkReadInteractor and the rest. For the observer, a test should pin down that only "chat"-type entries produce ids for the profile lookup. It should also cover what comes back when that list is empty.